UserBooksFactory and the other hand-written factories declare their dependencies and supertype through the unclearly named pw.e_2 and pw.c_2. This makes it hard to see that they are Dagger providers and factories. They should use Dagger's own Provider and Factory types so the wiring reads plainly.

UserBooksFactory takes a module and three untyped providers: localProvider, remoteProvider and myLibraryRemoteDataSourceProvider. It implements a factory interface whose get() returns Any. Today those types are spelled pw.e_2<*> and pw.c_2<Any>. The names say nothing about their role, and the same pair appears across many factories, both Kotlin and Java. I'm switching to dagger.internal.Provider and dagger.internal.Factory with fully qualified names, the same form the sibling factories use. Fully qualified names also avoid a clash with javax.inject.Provider, which some files, ContextProvider for one, already import.

Only the type declarations change. The get() body stays as it is: it still fetches and casts all three dependencies before the flag check, so a wrong binding still throws even when the library is disabled. That issue is separate from this work.

The generic stays star-projected here, unlike the typed providers in MyLibraryFactory. Tightening it would change call sites, so I'm leaving it.

Whatever constructs UserBooksFactory, probably a component or module, still needs a look. It has to pass Dagger providers now. Some Java siblings store the provider in a field typed xx.a_2, so I need to check that the assignment still compiles.

A test should build this factory from Dagger providers and confirm that get() still returns the same object as before.